The teenager-mode intercept page has fallen out of step with the shared fragment base class and the common helpers that sibling pages now use. Its cache-clearing override, its navigator lookup and its lazy and result helpers still go by the old names, so the page probably no longer builds or overrides the right hook. I want it brought in line with the other teenager and profile pages, with no change in behaviour. The contact link, the mode toggle, the status text and the back button should act exactly as they do today, and cached views should still be dropped when the view is destroyed.

Right now the page keeps a HashMap of views keyed by id. It fills the map through its own lookup method, findCachedView, and empties it in clearViewCache, which carries @Override, so it is meant to replace a hook on BaseFragment2. onViewCreated reads the contact TextView, the toggle MaterialButton, the status TextView and the back ImageView through that lookup. It shows or hides the contact and back views depending on isTeenagerMode() and sets the toggle and status text from the same flag. onDestroyView calls super and then clears the cache. The navigatorOf accessor goes through getNavigationHost(). The two Lazy fields use LazyKt.lazy, and each click coroutine's invokeSuspend starts with ResultKt.throwOnFailure.

The cause looks like a rename in the base class and in the shared utilities. TeenagerModeRelievePage is moving its override to clearFindViewByIdCache and its accessor to getNavigator() at the same time, so the base hook and accessor probably carry those names now. If that holds, the @Override on clearViewCache no longer matches anything, and getNavigationHost() may no longer resolve. For the helpers, RechargeBlockDialog and EditNickNamePage are moving to ChatUtilsKt for lazy creation and for throwOnFailure, and this page should follow. I still need to confirm that ChatUtilsKt.lazy takes the same Function0 and returns a Lazy with the same getValue() contract, and that ChatUtilsKt.throwOnFailure rethrows a failed result the way the Kotlin one does. I also need to check whether this file needs an explicit import for it, as the other two files add one.

I'll rename the override to clearFindViewByIdCache, switch navigatorOf to getNavigator(), and swap the helper calls. I considered keeping the old clearViewCache name and adding a forwarding override next to it, but that leaves two methods doing one job, and the sibling pages aren't doing it. The local lookup is a different case, because it isn't marked as an override, so nothing forces a rename. The other pages don't agree on a name either: the edit page uses findViewByIdCached and the recharge dialog uses findViewCached. I'll follow TeenagerModeRelievePage and use findCachedViewById, since the two teenager pages belong together. Every call site in this file has to change with it, namely the four lookups in onViewCreated. The call in onDestroyView moves to the new clear name.

Edge cases are few, because the logic isn't changing. The lookup still creates the map lazily, and the clear method still checks for null before clearing, so calling it before any lookup is harmless. The back button's visibility still turns on !isTeenagerMode(), and its listener is attached only when it ends up visible. The lazy fields stay unresolved until first use. Whether the new lazy helper uses the same thread-safety mode as the Kotlin default is worth checking, although these fields are read on the main thread.

Beyond this file, I need to search for any remaining callers of getNavigationHost, clearViewCache or findCachedView on this page. I also need to make sure every other BaseFragment2 subclass has moved its override. A subclass still overriding the old name would fail in the same way.

A test should open the page in both modes. In teenager mode it should check that the toggle and status strings match that mode and that the back view is not visible, since its visibility is set to 4 there. In normal mode the back view should be visible and wired to the navigator, so a tap ends in attachFragment(page, null). It should also confirm that destroying the view clears the cache, so that recreating the page finds fresh views instead of stale ones.